The test suite's comments and javadocs are full of references to tracker items: "issue 40.3", "issue 46.2", "issue 39.2", "jobs 9, 10" and the like. These numbers mean nothing to anyone reading the tests without that tracker, and they go stale as the tracker moves on. The tests should describe the behaviour they pin down in their own words, without pointing at outside bookkeeping. Every such reference in the test comments should go, across the profile, feed, notifications and home tests. The behaviour described and the assertions made must stay exactly as they are.

In the public profile test, several comments end in a tracker tag. One is on the wait for Mario's activity card with his photo. Others are on the header image that should be as wide as the post in its proportions, on the community post whose title sits under the photo, and in the javadoc of onAPhoneMyReportShowsEachOfItsPhotos. The same habit shows up in the feed, notifications and home tests. There the tags sit on test names such as theTourGoesOnAfterARotation, on inline comments like the one about the "+" leading to the second step, and in long javadocs listing several numbers. The prose around each tag already says what the check is for, so the number adds nothing a reader can use.

My approach is to delete only the tag. Where the comment has its own sentence, that sentence stays. Where the tag was the whole comment, as on the profile card wait, the comment goes entirely. I leave the comments in place rather than replacing them with something vaguer, because "as wide as the post, in its proportions" or "its title under the photo" actually explains the assertion. In javadocs I rejoin the wording so the sentences still read cleanly. In one home test the shortened text now fits on a single line. Where a comment held more than a tag, as with "jobs 9, 10: a rotation", I keep the part that carries meaning.

The edge case is touching code by accident. No waitUntil message, assertion, qualifier or request path should change, so every edit stays inside a comment. Other test files not covered above probably carry the same tags and still need a search for "issue" and "job" references. No new test is needed. Running the existing suite should show the same results, which confirms that only comments moved.